When the peck sound starts, the code that shuts down the "caught" sound checks caughtPlayer for null twice, once before stopping it and again before closing it. The result should read as one clear null-guarded cleanup of the old player, with behaviour left unchanged.

Right after peckPlayer.start(), the code tears down caughtPlayer in two steps. The first condition stops it if it is non-null and in Player.STARTED. The second block closes it if it is non-null. Then the field is set to null. Each step checks for null on its own. That is redundant, and it makes a reader wonder whether the two blocks are meant to cover different cases. I want to nest the state check inside the single null check so the stop-then-close order reads as one unit. The outcome is the same: a started player is stopped and then closed, a non-started player is only closed, and a null field is skipped. The field is cleared to null in every case. There are no edge cases beyond the null case, and I see nothing else to change.

While editing nearby, I also want to wrap the long comment above the synchronized pass in the run loop onto two lines. The text stays the same. A test should confirm that peck still stops and closes an active caught sound and does not fail when caughtPlayer is null.